The full-screen ad shown after clearing a level can be attached to an earlier, already closed screen instead of the one the player is on. It should always belong to the current screen, and the ads test should verify this.

The test in AdsTest already clears a level and checks that one more dialog is shown and that the latest one is showing. It never checks which activity that dialog belongs to. So an interstitial built once for an earlier, now closed activity would still pass. The ad code is being changed to rebuild the interstitial from the activity it is given before showing it. Whether initAdvAllConfig really sets the field again still needs a look, because the code right after it calls isReady on that field.

To pin the fix down, I want the interstitial's context to be exactly the cleared activity. A Dialog's getContext usually returns a theme wrapper around the activity, not the activity itself. So I cast it to ContextWrapper, take getBaseContext, and compare it to cleared with assertSame, which tests identity rather than equality. That needs the ContextWrapper and assertSame imports.